In the card holder, when I narrow the list with the side menu (for example to cards from 北京市), then open a card and come back, the list re-syncs and shows every card again. The filter I chose is silently dropped, so I have to reapply it after every visit. After any refresh of the card data, the list should stay filtered by the last conditions I confirmed, while still including newly synced cards that match.

Today `onFilterData` takes the three menu strings, reads the contacts from `CardDao` and narrows the adapter's list. But when the sync result comes back successfully, the refresh path sets `mContactAdapter.list` to the freshly sorted full list and calls `notifyDataSetChanged`. The activity keeps no memory of the filter, so any re-sync undoes it. Coming back from a card probably triggers such a sync on resume, which explains the bug. I will store the function, province and industry strings whenever `onFilterData` runs, and call `onFilterData` again with them at the end of a successful refresh. I could filter inside the refresh code instead, but that would duplicate logic `onFilterData` already has. Reusing it keeps one filtering path, and it reads the updated contacts from `CardDao` anyway.

A null field means no filter has been confirmed since the activity was created. The guard checks only `filterProvinceStr`, on the assumption that all three strings are set together. After a reset, the menu probably passes its "全部" values, and reapplying those should give back the full list, though that still needs a look.

The test should sign in, add two friends in different provinces, filter to 北京市 and expect one card. Then it adds a third friend in 北京市 and drives pause and resume to force a re-sync. After waiting for the sync, exactly two cards should show: the new match is included and the 广东省 card stays hidden.